The screen where a user picks which kind of authorized transaction to dispute (ATM, POS or online) no longer compiles against the current UDS design-system components. The continue button in the bottom bar and the three radio choices still pass parameter names that the updated ButtonStackUDS, ListCellChoiceUDS and ListCellChoiceText signatures no longer accept. The screen needs to build again while keeping the same behaviour: Continue stays disabled until an option is chosen, and tapping an option selects it. Other dispute screens are being brought in line in the same way.

Right now SelectAuthorizedTransactionTypeScreen passes the continue button to ButtonStackUDS as primaryButton. Each of the three ListCellChoiceUDS rows builds its ListCellChoiceText with a text argument and marks the current choice with selected. The UDS components renamed these parameters, so these call sites no longer compile. Other screens point to the current names. ButtonStackUDS now takes primaryContent, and secondaryContent where a second button is used. ListCellChoiceText takes label. ListCellChoiceUDS uses checked for the selection state. I'll switch to those names and leave everything else as it is.

The fix is a rename only. I don't want to add wrappers or adapters that keep the old names alive. The rest of the dispute flow is moving straight to the new API, and a shim would just hide the drift. The ButtonStackUDSContent arguments on this screen (text, buttonState, onClick) already look like what other migrated call sites use, so I leave them alone. The button state is still computed from selectedType. Each row's checked value is still an equality check against AuthorizedTransactionType.ATM, POS or ONLINE. onClick still sets selectedType, and enabled stays true. So selection, and Continue being disabled while nothing is picked, should behave exactly as before.

Other screens still use older names. ContactMerchantScreen passes primaryButtonOnClick, and SelectPOSTransactionProblemScreen passes buttonTitle. Whether those need the same treatment is a separate check. A good test for this screen is a Compose UI test. It should check that Continue is disabled at first, that tapping each option marks only that row as checked, and that Continue then calls onContinueClick with the matching type.